Two tests in TicketWithImageTest, the one that files a ticket with an image and lists it, and the one that checks a refused or repeated create keeps the add button, begin with the same six-line setup. Each logs in, opens the support menu, starts the new-ticket screen from it, and waits until groups and priorities have loaded. Only the phone number differs. The repetition makes the tests harder to read, and any change to how the ticket screen is reached has to be made twice, with the risk that the copies drift apart. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests start by calling TestSession.login with a phone number and "Mira Sen". They then build a plain AppCompatActivity as the menu and call HippoConfig.getInstance().showConversations(menu, "Support"). Next they build an OpenTicketActivity from shadowOf(menu).getNextStartedActivity() and block in TestSession.waitFor until ticket.getArrGroup() is non-empty. The only differences are the phone numbers, "5557140" and "5557141". What follows in each test, clicking btCreateTicket or filling in etName and etEmail, always needs a ready ticket screen, so the setup belongs in a single place.

I'll add a private static helper that takes the phone number and returns the loaded OpenTicketActivity. It declares throws Exception, because login and waitFor are already called from test methods that throw. The name stays fixed inside the helper, since both callers use the same one. I'm passing only the phone, not a name too, to keep the call sites short. Each test still needs its own number, probably so the two logins don't collide on shared fake-server state. I considered a JUnit @Before method, but the phone varies per test and other tests in the class may not want this setup, so a plain helper is the better fit. The ticket local is effectively final, so the lambda inside waitFor still compiles once it moves into the helper.

This is behaviour-preserving. The helper runs the same calls in the same order and returns the same activity, so there are no new edge cases. The imports for Activity, AppCompatActivity, Robolectric and shadowOf are still used by the helper, so nothing there changes. No new test is needed. Both existing tests passing unchanged is the check that the extraction kept the login, the launch and the wait for groups intact.